The frame budget set in the viewer settings is only stored and never reaches the 3D views. Changing it has no effect on how long each view's renderer spends drawing points. The value should be a time in milliseconds and should govern every 3D view's point-drawing time per frame.

Today `setFrameBudget` stores the value in the volatile `frameBudget` field. When `refresh` is true it calls `updateView` on each VIEW3D view, but nothing hands the budget to the renderers. Each renderer has its own `Duration2` in its settings, reached through `getContent().getRenderer().getSettings().getDuration()`. That duration holds nanoseconds and has only a getter, so I need to give `Duration2` a `setNanos` as well. I'm also redefining the budget as milliseconds, not a share of the frame, because that matches what the duration actually measures. The conversion is `Math.round(budget * 1e6)`.

The push has to happen on every call, even when `refresh` is false. Otherwise a silent update would leave the views out of step with the stored value. So I loop over the views every time and call `updateView` only inside the `refresh` branch. Views created after this call probably still need a look to see whether they pick up the current budget. A test should set a budget and check that each 3D view's duration reads back the matching nanoseconds, with and without refresh.